The popup queue code uses names that do not say what they hold. It reads the menu through a field called renderer and checks a transitionState. It calls the sound player to draw a soft key. It passes the frame time around as a "key" and runs input through applyActive. The names should say what each thing really is, so the blocking rule, frame timing and key forwarding are easier to read and maintain, with no change in behaviour.

PopupManager reaches into GameCanvas through misleading fields. isBlocked reads game.renderer, which is really the MenuScreen. It tests its transitionState against 4, but that field tracks the menu overlay. The dismiss path calls game.soundPlayer.drawEntry(0, 0), yet the object is GameText and the call draws a soft key. advance takes a parameter named key, but it carries elapsed milliseconds into PopupDialog.advance. applyActive forwards raw key input to the active dialog's onInput. The shared GameCanvas and MenuScreen fields are being renamed as well (menuScreen, gameText, overlayState), so this class has to follow or it stops compiling.

I'm renaming in place rather than adding helper accessors, because the other classes already touch these fields directly, as CommandLayer does with overlayState. The logic stays the same: the same state-4 and shareMenu checks, the null guards on the menu and the text object, and the setState(3) on dismiss. The same rule applies to onInput: with no active dialog, keys pass through unchanged. Anything that called applyActive, and the drawSoftKey method itself, still needs a look. A test should show that input passes through when no dialog is active. It should also show that a dialog whose state reaches 0 after advance leaves the queue.